The lambda dispatcher that picks a small function by its `kind` byte does not compile against the published libraries. Several cases call single-letter members of kotlinx-serialization's protobuf schema generator and of material's pull-refresh indicator. A couple of cases rely on project helpers for a plain string join and a grid span. The dispatcher should build with only public APIs. Cases the app really uses must keep their results: the underscore-joined property name and the full-width grid span. Cases that belong to library internals should fail loudly and say which call they were.

Today `LambdaDispatcher6.invoke` switches on `kind` and casts `p1` for each case. Case 0 joins a `MyProperty`'s `first` and `second` through `StringFormatterUtil.join` with an underscore. Cases 1 to 4 go to `ProtoBufSchemaGenerator.l`, `j`, `a` and `q`. Cases 5, 7 and 8 all call `AspectRatioValue.itemSpan` on a `LazyGridItemSpanScope`. Case 6 hashes a `Uri`. Cases 9 and 10 call `PullRefreshIndicatorKt.d` and `PullRefreshIndicatorTransformKt.b`.

The problem is that the protobuf and pull-refresh targets are short-named members of the libraries themselves, not anything the public APIs offer. So this file cannot compile while it names them. As far as I can tell, those branches belong to the libraries' own lambdas, and no code we build reaches them. I still want to confirm that nothing in the project constructs `LambdaDispatcher6` with kinds 1 to 4, 9 or 10.

For those six branches I throw `UnsupportedOperationException`, with the old member's name as the message. I don't try to rebuild the schema generator's descriptor logic or the indicator's semantics and drawing. That would mean copying library behaviour nobody calls, and guessing at what it did. I also don't delete the branches. If they go, those kinds would fall into whatever later case or `else` exists, and a wrong answer returned without complaint is worse than a clear throw. The throwing branches do no cast, so a stray call fails with the named exception rather than a `ClassCastException`.

The branches the app does use get inline code instead of helpers. Case 0 becomes a string template of `first`, an underscore and `second`. I should check that `StringFormatterUtil.join` did nothing beyond that, such as special handling for nulls or empty parts; a template would print "null" there. Cases 5, 7 and 8 become `GridItemSpan(maxLineSpan)`, which is what a full-width header or footer item needs. I should make sure `AspectRatioValue.itemSpan` really returned the full line span and nothing narrower. The existing comment that 5, 7 and 8 make the same call stays true. The imports follow: `GridItemSpan` comes in, and the protobuf, pull-refresh, `ContentDrawScope`, `SemanticsPropertyReceiver` and `ClassSerialDescriptorBuilder` imports go. The other dispatcher classes get the same treatment, and their now-unused imports have to go too.

A test should pin down these behaviours:
- Kind 0 with a property gives "first_second".
- Kinds 5, 7 and 8 each return a span equal to the scope's `maxLineSpan`.
- Kind 6 still returns the `Uri`'s hash code.
- Kinds 1 to 4, 9 and 10 throw `UnsupportedOperationException`, whose message names the former call.